The parameter names in the RecipeDao interface are confusing or wrong. Examples are getMealRep(long mealId, int day), deleteMeal(Long searchFilter, int first), and a `long s` in the food lookups. Callers and implementers can easily pass values in the wrong slot. Rename the parameters so they say what each argument really means.

RecipeDao declares several methods whose parameter names do not match their arguments. getMealRep takes "mealId" and "day", and deleteMeal takes "searchFilter" and "first", yet both probably identify a meal by its date and its rep number. isExistsFood and isFoodFavorite take a bare `s`. updateFavorite calls its food identifier "mealId" and its boolean `s`. In an interface these names are the only documentation, so readers have to guess. The mismatch on getMealRep, where the second int reads as "day", invites swapped arguments.

The fix is to rename only. The signatures keep their types and order: long date (Long in deleteMeal) and int rep for the meal methods, long id for the food checks, and foodId and favorite for updateFavorite. Changing types or splitting methods would touch callers for no gain. The other changed files probably include the implementing class and query bindings. Those need a look, because annotation-bound names such as Room's :param placeholders must match the new names or the build breaks. No behaviour changes, so the existing tests only need to compile and pass.